Once the shop page has shown the offline error page, a refresh after the connection comes back leaves the error page up instead of loading the shop link. The page should recover on its own when reconnected. Also, the WebView should be released when the view goes away.

Today `refresh()` returns early when online unless `FirstTime` is set. After the first load, going offline and refreshing shows the error page. A later online refresh then hits `isConnected && !FirstTime` and returns, so the error page stays. I'm adding `!noInternetPageIsDisplayed()` to that guard, so an online refresh goes through when the error page is showing. Otherwise it stays skipped as before. I'm not resetting `FirstTime` on disconnect, because that would also reload a healthy page.

While here, the rebuild check compares the stripped original URL against the raw `url`. A target carrying "?timestamp=" would never match and would force a rebuild. I strip both sides. `onDestroyView` should also call `webview.destroy()` before unbinding. The sibling web fragment gets the same call plus null guards for late callbacks. A test should toggle the shop offline and then online, refresh each time, and assert the error page and then the link.